The tests for the car brand, series and model pickers only prove that the data is in the adapters. They pick rows by firing item clicks with no row view, so they still pass when nothing usable is on screen. That includes a brand list squeezed to nothing, a letter bar missing or in the wrong place, or a screen showing two title bars, each with its own "返回". The tests should check what a user actually sees. The brand list should fill the window, with the letter strip down its right edge. There should be one title bar whose back button works. Rows should be picked by tapping the rows that are shown.

Today pickSeries and pickModel in this test class first click the list as a whole. They then call performItemClick with a null view and a position found by text. That reaches the item listener but skips the row the user would touch. A list that never lays out a row, or one that sits off screen, would still let the pick go through. The tests of CarBandActivity, CarModleOActivity and the screen built on negative_car_manager then check the title text or that the adapter holds "丰田". Nothing checks the layout around those lists.

What these screens need most is proof of two things. The brand list and its letter sidebar must be placed as a user expects. Each screen must also have a single title bar. A screen that adds its own toolbar on top of a base title bar shows "返回" twice, and adapter checks never see that. So I want checks that read the laid-out views, not the data behind them.

For the layout I use a shared check that takes the activity and the ids of the list and the bar. Both must be shown. It reads their positions with getLocationInWindow and compares them to the root view. The list must be at least half the window's height and end inside the window. The bar must have a width above zero and no more than a sixth of the root's width. Its left edge must be at or past the middle of the list, and its right edge flush with the window's right edge. Its top must be within the list's first tenth and its bottom past nine tenths of the list. These bounds are loose enough for small layout shifts, but they still catch a collapsed list or a misplaced strip. The failure message gives both rectangles so a break is readable. Before calling it I wait until the list has at least two child rows, or the sizes would be measured before layout.

For the title bar I count how often "返回" stands alone among the screen's words. I split AppTestSupport.screenText on "|" and compare trimmed pieces exactly, which probably matches how that helper joins text. On CarModleOActivity I also assert that toolbar_common_back01 is shown. On the negative_car_manager screen I tap toolbar_common_back and expect the activity to finish. That proves the one remaining back button is wired up.

Picking moves to AppTestSupport.pick, which other tests also call, rather than click plus performItemClick with a null view. As I read it, pick acts on the row of the list itself. I make pickSeries and pickModel public, along with the layout check and the word count, so other test classes can use them. The reserve flow can then walk from CarBandActivity to a model with the same helpers. The older pickers in the add-car and sign-up tests should run the same layout check on their own list and bar ids.

The tests then pin down several things. A brand list shows laid-out rows beside a narrow full-height letter strip on the right. Exactly one "返回" appears on the model and manager screens, and on the manager screen its button finishes the screen. Choosing brand, series and model through shown rows still ends the screen and writes the chosen model back to the car.